The quote subscription helpers live in an oddly named `app.request2` package as `QuoteCodes` and `StockRequests`, split away from the rest of the quote code. Callers, including the A-share watchlist fragment, should reach these helpers from the quote package under names that say what they do. Today the names and location make the streaming-subscription and data-request entry points hard to find and read.

The A-share watchlist fragment unsubscribes watchlist codes through `QuoteCodes.removeWatchList`, passing the code list with `sortEnabled` and `includeUs`. It does this in two places. The first is the teardown path, for each group whose tab is loaded and non-empty. The second is the single-code removal path, which runs when the code's market (Shanghai or Shenzhen) is in streaming mode. The helpers are moving into `app.quote`. Subscription calls become `QuoteRequests` and one-shot fetches become `DataRequests`. That means every caller's import and call sites have to follow. This fragment only uses the removal call, so it needs the new import and three call-site renames.

I am keeping the change a pure rename. Signatures and argument order stay identical, so the guards on `tabsLoaded`, group size and quote type behave exactly as before. I am not wrapping things in a facade or leaving a deprecated alias in `app.request2`, because an alias would keep the confusing name alive. Other fragments need the same treatment: the base stock list, HK hot sector, warrant distribution, sector list and US trade ticket. Any remaining reference to `app.request2` probably still needs a project-wide search. A compile is the main check. Beyond that, a test should confirm that removing a single streamed code still unsubscribes it exactly once.